When the device joins the target Wi-Fi network, the screen briefly shows the "save failed" state before it switches to "save success". A successful connection should show only success and should never flash or report a failure to the user.

Right now `saveDevice()` does two things: it calls `mView.get().showSaveFailed()` and it removes `pollRunnable` from the handler. The poll's success branch runs when `curWifiInfo.getSSID()` matches `targetSSID` case-insensitively. That branch calls `saveDevice()` only to stop polling, then calls `showSaveSuccess()`. So every success reaches the view as failed first and success right after. The comment above `showSaveFailed` even describes this ordering. The cause is that the success path reuses a method whose main job is to report failure.

The success branch should stop the poll itself with `handler.removeCallbacks(pollRunnable)` and then show success. I will leave `saveDevice()` unchanged, because other callers probably depend on it reporting failure when it stops the poll. Adding a flag to it would spread the confusion further. Its comment needs rewriting to say what it actually does. Note that `saveDevice()` dereferences `mView.get()` without the null checks the success branch uses. That check still needs a look, but it is outside this fix. A test should pin down two things. A matching SSID calls `showSaveSuccess` once and never `showSaveFailed`. After the match, the poll runnable is no longer rescheduled.